In the login game-selection list, recycled tiles sometimes show the wrong content. A game with no matching icon shows the icon of whatever game last used that view. The first channel header can keep the extra top spacing meant for later headers. Each tile should show only its own state.

The adapter finds each game icon by reflection, using `model.id` as a field name on `R.drawable`. When the field is missing, the catch block only prints the stack trace. The recycled holder's `gameImage` keeps whatever drawable it had before, so a game with no icon shows another game's picture. The channel-title branch has the same kind of fault. Headers other than the first get a top padding of 18.67dp times the screen density. Nothing ever sets the padding back, so a holder that was padded and then rebound as the first header keeps that spacing.

The fix is to reset both views explicitly when they are bound. In the catch, I clear the image with a null drawable. I add an else branch that sets the title padding to zero. I could add a placeholder icon instead, but that would mean a new resource, and an empty tile is the honest result. A test should bind a holder with a valid id and then rebind it with an invalid one, and check that the image is null. It should also rebind a padded header as the first header and check that its top padding is zero.